The camera screen cannot reach several of its own views through the camera binding: the three flash choices (off, auto, on), the thumbnail of the last photo, the Done label and the three zoom lens choices. There is also no direct way to inflate the camera layout into this binding, and the lens choices need to be available under the names the screen code already expects. On top of that, the binding's click handling no longer matches the camera view model, whose analytics and photo-list members were renamed, so this class no longer builds. The binding should expose these views and compile again.

Today the binding's constructor pulls a few views out of the `bindings` array. Some go to the `CameraPreviewBinding` superclass (including `bindings[9]` and `bindings[7]`), and some become locals such as `flashLayout` and `bottomLayout`. The flash choices, the thumbnail, the Done text and the lens texts have no public handle, so the camera screen cannot wire or update them. The `onClick` dispatcher reads `cameraViewModel0.analytics` and `cameraViewModel.images`. The view model now calls these `analyticsService` and `items`, which is why the class breaks.

I will add public final fields for each view and assign them from the slots they occupy in the layout: 4, 6 and 11 for the flash off, auto and on buttons; 10 for the thumbnail; 12 for Done; and 7, 8 and 9 for the wide, normal and tele lens texts. All of these sit below the limit of 20 that the static block's comment sets. The lens slots 7 and 9 are the same objects already passed to the superclass, so the binding just gets a typed handle to the same views. The constructor already calls `this.flashAutoButton.setTag(null)`. I need to check what that name resolved to before, probably a superclass member, and make sure the new field is assigned before that call so the call is not made on null.

For lookup, I prefer plain fields over asking the screen to call `findViewById`, because the binding already owns these references. The screen, however, uses names like `getWideZoomLens`, `getNormalZoomLens` and `getTeleportZoomLens`. Rather than rename the fields to match, I will add thin getters that return the lens fields. `QuickNoteBinding` follows the same pattern with `getNoteEditText` and `getCharacterCountText`. I will also add a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.camera_fragment` and the default component, so the screen does not need the generic `DataBindingUtil` call and a cast.

The click changes are pure renames. The flash-button case still tracks `FlashButtonTap` and posts `SwitchLens.instance`. Case 9 keeps its guard: the view model must be non-null and `items.size() > 0` before it posts `RetryCamera.instance`. With an empty list a tap stays a no-op. Any other reference to the old names elsewhere in this class or in its callers still needs a look.

A test should inflate the binding and check that every new field is non-null and that each lens getter returns the very instance its field holds. It should also check that a tap on the thumbnail with zero items posts nothing, while one item posts `RetryCamera`. Finally, a flash-button tap should record `FlashButtonTap` through `analyticsService` and post `SwitchLens`.